When a timer schedule is saved, what goes to local storage is missing the time, days, mode and icon picked on the screen, so after a restart the schedule comes back with stale or empty settings. The stored schedule should hold everything the user chose.

Right now, in the save handler of SchedulingTAddActivity, the scheduling object is added to Schedulings when its id isn't already there, and LocalDataStore.saveSchedulings(MainActivity.accountName) runs right after that. applySchedule() runs later in the same handler. The comment I'm adding there says applySchedule is what sets the time, days, mode and icon. So the persisted copy is written before those fields are filled in. The in-memory object ends up correct, but the local store keeps the earlier state until some other save happens.

The simplest fix is to move the save to just after applySchedule(). Then a single write captures the finished object, and I avoid adding a second save. The name-row handling between the two spots still needs a check. If it lives in separate storage, moving the save doesn't affect it. A test should create a schedule, save it, reload from LocalDataStore, and check that time, days, mode and icon match what was chosen, including when an existing id is edited.